Tearing down a camera session is fragile. A listener that adds or removes itself while being told about a connection-state change can break the dispatch loop. Retries that were already queued can still fire after disconnect. A device-password refresh that finishes after the object is destroyed still acts on its result. After disconnect or destroy, nothing further should happen.

Right now CameraInteraction loops directly over this.listeners when it calls receiveUpdateConnectStates. It does this for the incoming status and again for the forced "connected" signal of 2. A listener that unregisters itself, or registers another, inside that callback changes the list while the loop is running. That probably causes a ConcurrentModificationException. I'll loop over a snapshot copy (new ArrayList) instead. That is cheaper and less invasive than switching the field to a concurrent collection, which I'd have to check at every place it's declared and used. In disconnect, clearing connectCalled only stops new retries from being scheduled and resume() from reconnecting. Anything already posted to handler still runs, so I'll call removeCallbacksAndMessages(null) before camera.disconnect().

The refreshDevicePassword observer's onNext can arrive after teardown. When state is STATE_DESTROYED it should log and return early rather than update device. Tests should cover three things: a listener removing itself during dispatch raises no exception; no queued reconnect runs after disconnect; and a late password response after destroy leaves device unchanged.